The converted-type comparators for dates, integers and doubles are not symmetric. Two empty strings, or two values that both fail to parse, compare as -1 instead of equal. Sorting can break because of this, since a comparator must report equal inputs as 0. Such pairs should compare as equal.

In DateComparator.compareToIgnoreCase, an empty first string returns -1 without checking the second, so compare("", "") is -1. Swapping the arguments gives the same -1, which breaks the comparator contract. Parsing has the same flaw: if stringData1 fails ConversionUtils.getDateFromString, the method returns -1 before it looks at stringData2. Two unparseable strings therefore order arbitrarily, and Java's sorts can throw or misorder on that. I'll make the empty case return 0 when stringData2 is also empty. In the first parse failure branch, I'll try parsing stringData2 and return 0 if it fails too, otherwise -1.

A different approach would be to parse both strings up front and classify them. Nesting the second attempt inside the existing catch keeps the normal path untouched. It costs one extra parse only when the first string is already bad. IntegerComparator and DoubleComparator need the same fix. The double version should keep the comma-to-dot replacement when it parses the second string. Tests should cover empty/empty, bad/bad, and sgn(compare(a,b)) == -sgn(compare(b,a)) for mixed cases like bad versus valid.